The full-image screen looks up its buttons through the package-qualified resource class of one specific app instead of the module's own R. That ties the activity to that package and makes it fragile if the package name changes or the code is reused. Small readability problems sit nearby: the download directory path is built from needlessly split string pieces, and the API-level check uses a bare number. This is a cleanup with no behaviour change.

In onCreate the activity fills its Holder by calling findViewById with com.zaldalor.pakistanirecipesinurdu.R.id.downloadBtn, shareBtn and setWallpaperBtn. Writing out the whole package ties this class to that app's generated R. The plain R the class already resolves is the right reference. Before switching, I still need to check that the imported or same-package R actually declares downloadBtn, shareBtn and setWallpaperBtn, so the lookups keep returning the same views. downloadDir is built by adding "/" and then "Download" as separate pieces. Joining them into one "/Download" literal gives the same path and is easier to read. Using a File with a parent and child would also work, but for a cleanup I want the smallest change.

In the download routine the check on Build.VERSION.SDK_INT is against the literal 11. Build.VERSION_CODES.HONEYCOMB has the same value, so the comparison and the branches stay the same. Below it, setShowRunningNotification still runs; otherwise setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED runs. Nothing else should need to change. A test would confirm that the three buttons are found and non-null after onCreate, that downloadDir ends in "/Download" under external storage, and that the notification branch is still chosen at the same API boundary.